In the DAO layer, the parameter names on the batch delete and status update methods are misleading. PostGroupDAO declares its batch delete argument as "sqlwhere", but the implementation treats it as a comma-separated list of ids. The names should say what callers actually pass, and the interfaces and implementations should agree.

PostGroupDAOBean.deleteBatchPostGroup calls its first argument delids. It trims the string, splits it on commas, turns each piece into an Integer and binds the list as the "ids" parameter of an update that sets the status to 'D'. The interface names that same argument sqlwhere and documents it that way. A caller could reasonably pass a WHERE fragment, which would fail at Integer.valueOf. The neighbouring DAOs have the same kind of drift: deleteBatchEvent uses eventId, InfoReportDAO uses infoReportCode, and the three-argument process-status updates use submitterComment where the value really goes into the record status.

I am renaming to postGroupIds in both the interface and the bean, and doing the same with entity-specific id names elsewhere, rather than writing javadoc to explain the old names. Behaviour stays the same, because Java binds arguments by position, so no caller needs to change. A rebuild and the existing tests are enough to confirm that. There is no new logic here that needs its own test.